The private helper that restores the auto-focus UI state in PreviewFragment is named restoreAutoFocusLambda, even though it is an ordinary method and not a lambda. The name misleads anyone reading the code. It should carry a name that says what it does, with no change in behaviour.

Today restoreAutoFocus posts work to the UI thread through ThreadUtils.runOnUiThread. Inside that lambda it calls a private method, restoreAutoFocusLambda(bean, fragment). That method takes a nullable AppStateBean and looks at auto_focus, checking whether is_working and focuser_opened are both true. It is a normal named function. The "Lambda" suffix only describes where it is called from, not what it does, so it confuses readers. I'll rename it to restoreAutoFocusState, which matches the restoreAutoFocus entry point and states its purpose. I'm keeping the parameters and body as they are, because the name is the only thing wrong.

The method is private, so the only caller to update should be the one in restoreAutoFocus. A project-wide search is still worth a quick look to confirm nothing else refers to the old name, for example through reflection or in comments. Behaviour stays identical, so no new test is needed. Existing auto-focus restore tests, if any, should still pass unchanged.